The shared base library this app builds on has changed its public API, and the mall goods detail screen, along with several other screens, no longer compiles against it. The price-formatting helpers and the API response unwrapping helper are now called on the value itself instead of taking it as an argument. Click handlers now receive a non-null view. A few named parameters were renamed. Please bring the goods detail screen in line with the new API so the app builds again. Prices, share cards and reload behaviour should look and act exactly as before.

The goods detail activity leans on three shared helpers as plain functions. formatPriceRmb wraps the chosen price for the WeChat share card, the save-image share, the agent and boss price labels, the member price, the market price and the freight. formatPrice renders the sbd integral. toData with an explicit type argument unwraps the goodsDetail and goodsSpecn responses in onReload. The activity also overrides onClick with a nullable View. The base library now exposes these helpers as receiver-style calls and declares onClick with a non-null View, so every one of those call sites fails to compile. The fix is mechanical, but it touches a lot of lines.

I could add local wrappers that keep the old argument style. That would leave this screen and the adapters, order screens and income screens out of step with the library everyone else uses, so I'd rather rewrite the calls in place. For toData I can drop the explicit type arguments. The receiver is the typed API response, so the payload type is probably inferred from it. The handGoodsDetail call and the later null check on the spec info should then keep their current types. I'll confirm that MallGoodsBean and MallGoodsSpecInfoBean still come out.

Nullable values need care. mallGoodsBean?.marketPrice and mallGoodsBean?.freightPrice can be null, and the old code passed that null straight into formatPriceRmb. With the receiver form, a safe call on mallGoodsBean does not protect the later call. The extension gets invoked on a null BigDecimal, so it has to accept a nullable receiver. That is probably true, since the old function accepted null, but I'll check that and that the null output text is unchanged. The share price expression bossPrice ?: agentPrice ?: retailPrice needs parentheses so the whole fallback chain is the receiver, not only retailPrice. Inside the agentPrice and bossPrice null checks, smart casts should still apply because the receiver is this.

The sbd integral is already coalesced to BigDecimal.ZERO, so calling formatPrice on it is straightforward. Its visibility check, which still tests for null even though the value can no longer be null, stays as it is. The spec-dialog behaviour in onReload does not change: if spec info is null, the dialog stays null and the buy buttons stay inert. Nothing in the price logic moves. The boss branch still runs after the agent branch, so its text wins when both apply.

The same library update hits other screens, and they need the same treatment in the same pass or the build stays broken. GoodsAdapter, OrderPaySuccessActivity, IntegralOrderCenterActivity, AreaIncomeDetailActivity, GoodsCategoryActivity and CustomerManageActivity all have the same helper calls, and all but GoodsAdapter and OrderPaySuccessActivity have nullable onClick overrides. A few need more. launchUI no longer takes call and success by name. ApiObserver's mLoadService parameter becomes loadService. areaIncomeLog's pageNo becomes currentPage. handleLoginName becomes a plain function. In CustomerManageActivity, search, type selection and the tab click now go through mRefreshHelper.onRefresh() instead of calling loadUser directly. Where toData's inferred type is a List rather than ArrayList, the declared type has to follow. I'll grep the rest of the project for any remaining old-style calls.

The first test is that the project compiles. Beyond that, a check should pin down that the formatted strings are byte-for-byte the same as before. That covers the share card's current and market price, the agent, boss and member labels, and the "+" sbd text. The market and freight text for a bean with null prices needs checking too. Clicking share, buy and spec should still dispatch through the when block with the non-null view.